The sign-in screen and its sibling screens (fundings list, funding detail, validate code) use short, unclear type names for the coroutine scope, the state flow, the continuation and the suspended marker. A reader can't tell from the SignIn signature that it takes a StateFlow of GenState, or that the effect classes work with Continuation and CoroutineScope. Callers and maintainers have to guess. I want these screens to spell out the standard kotlinx.coroutines and kotlin.coroutines types in their public signatures and effect classes, with no change in behaviour. Code that calls the screens should keep working as it does today.

Today SignIn takes its state as a j0_2<GenState<SignInResponse>> imported from ld. The coroutine scope it remembers and hands to ErrorSnackbarEffect is typed as b0_2 from id. The SignInEffect class that reacts to loading, success and error takes an oc.d_2 completion, returns oc.d_2<kc.l_2> from create, casts its first invoke argument to b0_2, and reads pc.a_2.COROUTINE_SUSPENDED. All of these correspond to well-known types: StateFlow, CoroutineScope, Continuation, CoroutineSingletons. Under the current names nobody can see that from the signature. The same pattern repeats in FundingsScreen, FundingDetail and ValidateCode, so I'm treating this as one sweep rather than a fix local to sign-in.

The cause is only naming. The logic of the effects reads the state, flips the loading flag, navigates on success and shows the error message. None of that depends on what the types are called. So I change the imports and type references and leave every statement's behaviour as it is.

I considered two alternatives. One is adding aliases or wrapper types with readable names around the existing ones. The other is renaming only the public parameter of SignIn. Both would keep two vocabularies in the same file. Importing kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow directly is simpler. For Continuation and CoroutineSingletons I use fully qualified names inline, because they appear only inside the effect classes.

I deliberately leave several names untouched in this pass. The base class qc.i_2, the xc.p_2 interface, the @qc.e metadata annotation, kc.i_2.b and the kc.l_2.a value passed to invokeSuspend all stay. kc.l_2 is probably Unit, given that create now returns Continuation<kotlin.Unit>, but I won't rename it here. The scope assignment still reads the field v off a k0.b0_2 holder. I need to check that v is actually declared as CoroutineScope, or assignable to it, or the assignment won't compile. The unchecked casts in create are kept as they are. They only move to the new type names.

Beyond this file, every caller that passes a state flow into SignIn, FundingsScreen, FundingDetail and ValidateCode needs a look. The screens' signatures now say StateFlow, and a caller that still names the old type would stop compiling or need a cast. ValidateCode has two flow parameters, both changed, and its scope variable is written fully qualified rather than imported. There are probably further screens following the same pattern that belong in the same sweep.

A test should pin down that nothing moved. Driving SignIn with a StateFlow that goes through loading, success and error should still toggle the loading flag, navigate on success and surface the error text. Events other than Loading, Success and Error should still leave the flags alone. For the funding screens, the initial effect should still call fetchFundings, and the detail screen should still call onItemClick with the given id. Beyond that, the project compiling cleanly with callers passing real StateFlow instances is the main check.